The request-type strings "cam" and "lib", and the intent extra key "type", are typed out by hand in several places in both the plugin and the proxy activity. One typo or a one-sided rename would quietly break the camera or gallery flow, including recovery after the process is killed. I want each of these values defined once and shared by every caller, with no change in behaviour.

Today MediaUtilsPlugin starts MediaProxyActivity with a "type" extra of "cam" or "lib". Later it compares StorageHelper.GetRequest's result against the same literals to choose between reading the cached file path and setting errorType to 2. MediaProxyActivity repeats these literals when it dispatches in onCreate, when it persists through StorageHelper.CreateRequest before launching the camera or gallery, in onSaveInstanceState and onRestoreInstanceState, and when GetIntentType reads the extra. All of these must agree, and nothing ties them together.

StorageHelper already owns the persisted request, so it is the natural place for REQ_TYPE, CAMERA_TYPE and LIBRARY_TYPE. It is better than a private constant in either class, because both classes need the values. I'm keeping the values strings rather than moving to an enum, since they pass through intent extras and persisted storage. The constants need to keep exactly the old values, so a request persisted before an update still matches. The equals calls in MediaProxyActivity stay in their current null-tolerant order, and the requestType.equals null assumption stays as documented. A test should check that a camera request round-trips through CreateRequest and GetRequest and comes back equal to CAMERA_TYPE, and that a library request still leads to errorType 2.